The construction-jobs list tests are flaky. After the status spinner is reset, a late reply to an earlier list request can arrive after the next date or name filter's reply and overwrite its list, so assertions intermittently see the wrong rows. Today the tests cover this with a half-second "wait until stable" pause. We want the tests to be deterministic and fast, with no timing workaround.

Right now ConstructJobsTest calls settle(rows) after resetting the status spinner, both in the main filtering test and in openSite. settle polls names(rows), calling idle() and sleeping 20 ms each round, and returns only after 24 consecutive polls see no change. Its comment says it exists so that a page request triggered by showing the last row lands before the next filter asks again. That treats a symptom. The real cause is that under Robolectric's default behaviour, Spinner.setSelection calls the selection listener immediately and calls it again on layout. Each filter is therefore requested twice, and the duplicate reply can arrive after the following filter's reply and replace its list. On a device the listener fires once. So the fix is to make the spinner behave that way in AppTestSupport by setting robolectric.useRealSpinnerSelection in a static block, so it is in place before any test runs.

With the duplicate request gone, settle has no purpose and only adds delay. It doesn't truly guarantee ordering either: it relies on a quiet period, not on the cause. I'm deleting it along with both call sites. The existing waitFor assertions on the exact filtered lists, such as the three 2024-05-01 to 2024-05-03 names and the single-name result in openSite, are what check that no stale reply overwrites a later filter. I'll also check that other tests that change a spinner don't depend on the immediate listener call.